PopItem.toString builds its text through a class with an opaque, unreadable name (o.a.a.a.i.a) and single-letter methods, so nobody can tell what it does or trust it. It should use the real, readable commons-lang3 string builder, with the same fields in the same form.

Today toString creates an o.a.a.a.i.a around this and calls b(...) for sourceUserId, contentId, createdAt and selectionArea, then a(...) for distance. Which library that class is, and why two different method names appear, is unclear from the code alone. My best reading is that it is an object-style to-string builder. Then b is probably the object overload of append and a the double overload used for distance. The surrounding Room classes are moving to their real androidx names in the same pass, so this belongs to the same cleanup.

I will import org.apache.commons.lang3.builder.ToStringBuilder and call append for all five fields. Overload resolution will still pick the double variant for distance. I still need to confirm that commons-lang3 is declared as a dependency. A test should pin down the output for a known PopItem. It should check that the field names and their order stay the same and that distance is printed as a number.